The time-picker code in MainActivity is hard to read and maintain. It uses the betterpickers radial time picker through names like `e`, `e.c`, `a(int, int)`, `af`, `aj`, `ak`, `am`, `ah`, `ai` and `al`, which say nothing about what they do. Anyone changing the reminder-time flow has to guess which field is the hour, which is the button text, and which callback fires on selection. The dialog fragment and its callback should carry descriptive names, so the activity reads clearly. Opening the picker, the preset values and the saving of the chosen hour and minute should behave exactly as they do now.

Today `openTimePicker` makes an `e`, sets `af` to the activity as listener, and fills `aj` and `ak` from `preferences.getHour()` and `getMinute()`. It sets `am` to false, `ah` and `ai` to the OK and cancel strings, and `al` to the custom style, then calls `a(getSupportFragmentManager(), "TIME_PICKER_DIALOG")`. MainActivity implements `e.c`, and its `a(int hour, int minute)` override logs and stores "nHour" through `AppPreferences.validHour`. Going by the values assigned, `aj` and `ak` are the starting hour and minute, `am` is a 24-hour toggle, `ah` and `ai` are button labels, `al` is a style resource, and the two-argument `a` on a fragment is probably `show`. The meanings can be read off the values, but not off the names, and that is the whole problem.

I will give the picker class its descriptive name, `RadialTimePickerDialogFragment`, with the nested `OnTimeSetListener` and its `onTimeSet` callback. The fields become `onTimeSetListener`, `hourOfDay`, `minute`, `forced24hFormat`, `doneText`, `cancelText` and `styleResId`, and `show` opens the dialog. I could instead add a comment next to each cryptic assignment, but the names would stay cryptic in every other caller. Renaming at the source fixes it once. I'm keeping direct field assignment rather than adding a builder, so the flow stays line for line the same and behaviour can't drift.

The renames have to land in the picker class itself and in any other code that uses `e`, `e.c`, `af` or the others, which I still need to search the project for. The listener's method name also has to match exactly, or the `@Override` on `onTimeSet` won't compile. A quick check should confirm the dialog opens with the stored hour and minute and the custom style. It should also confirm that picking a time still writes "nHour" through `validHour`, and that the 24-hour flag stays false.